The home navigation presenter no longer builds against the current versions of the APIs it depends on. The relogin query result, the preferences manager, the schedule manager, the tracking manager, the user feature flags, the verification manager and several listener interfaces have renamed or reshaped members. The presenter now also has to fulfil the coupons tab view contract, which the tab presenters call directly. Please bring the presenter back in line so it compiles and behaves exactly as before: relogin redirects, forced feature flags, app-rating analytics and the subsidy prompt must keep working.

Right now the presenter calls members that have been renamed elsewhere. It reads checkReloginQuery.error, preferencesManager.forcedUniversalSignup, scheduleManager.isDeliveryMode() as a function, trackingManager.trackEvent, featureFlags.isRewardsEnabled and its siblings, and iVerificationManager.updateFromUser(user = ...). It also overrides onRequestError, onSubsidyChanged, onFetchError and onViewDetached, and imports observeOnMainScheduler from app.extensions. All of these have probably changed in the shared modules, so the compile failure comes from the surrounding APIs and not from anything wrong in this class's logic. The fix is to follow the new names and leave each behaviour as it is.

For the relogin check I switch the condition to checkReloginQuery.needsRelogin == true. The safe-call chain and the explicit == true comparison stay, so a null result or a missing query still means no redirect. The URL rewriting keeps the same steps: "login" becomes "relogin" and the next replace follows. The only difference is that the source string now comes from preferencesManager.universalSignup, still guarded by isSelectedEndpointDefault and a non-empty check. I want to be sure the renamed property holds the same value the forced one held before, and that still needs a look.

The extension import is a similar problem. Call sites throughout the file use observeOnMainScheduler. Rather than rename every one, I import observeOnMainObservable under the old name with an alias. That keeps the change small and the call sites readable. I still need to confirm that the new extension works on the same receiver types as the old one.

For feature flags, the rule "a forced local flag wins over the server value" stays. Only the server-side reads change to rewardsEnabled, referralsEnabled, nearbyPopupsEnabled and subsidyEnabled. iVerificationManager.updateFromStatus(session.user) keeps its place as the last step, after the account is built from the same session.user, as the comment requires. App rating likes and dislikes still call markPending first and still send the "AppRater"/"InitialPrompt" category and action with the same string resources, now through broadcastScreenEvent. I should check that this method sends an ordinary event and not only a screen view.

The listener overrides move to their new names: onError2, onState (which still calls maybeShowSubsidyPrompt), onError, and onFeedbackLoaded and onLoaded, where onViewDetached used to be. After that the presenter has to implement the coupons view members that the tab presenters invoke. Wherever the presenter already has a matching action, I forward to it: reloadCoupons goes to navigateHome, showFilter to onDiscountPageSelected, openCoupon to onRequestUpdated, showCopied to showCopiedMessage, and tabSelections to observeCytaLix. The string-taking members go to openRequest, openUrl and openOrder. These pairings are based on how the tab presenters use the calls, not on the member names, and I want to re-check those call sites before relying on them. Every other member is an empty body, because this presenter has no work to do for them. The other files in this change presumably already contain the interface updates.

Tests should pin down several behaviours. A relogin result with needsRelogin true and a non-empty universalSignup on the default endpoint should call showCategory with the rewritten URL. A null or false flag should do nothing. A forced preference should produce true even when the server flag is false. Each rating callback should call markPending and emit the event with the right label before it opens its dialog. onState should trigger the subsidy prompt check. Each forwarding coupons view member should call its mapped presenter action.